The watchlist manager test does not match how the app really runs. In the app, the screen stays subscribed to the watchlists stream the whole time. The test only takes one-shot reads. Because of that, it can pass while the app behaves differently with a live subscriber. The test should run under the same conditions as the real screen.

Right now the test reads the watchlists with blockingFirst on getWatchlists under a 20-second timeout, picks the PRIVATE one, and tracks it as selected. It then edits instruments through the manager and checks getInstrumentsStream and getWatchlist. Each blockingFirst subscribes and then lets go, so at no point does anything hold the watchlists stream open. The screen does hold it open. If the stream is shared or cached, or reacts differently when a subscriber is present, the test never exercises that path. Edits that happen while the list is being observed are exactly the case that matters.

The simplest fix is to subscribe with test() before the first read and keep that observer alive through the add and the revert. At the end I dispose it, so nothing leaks into later tests in the same context. I am not asserting on that observer's values. Its only job is to keep the stream hot. The existing assertions still have to pass with it open. They pin down that an edit comes through both getInstrumentsStream and getWatchlist while a long-lived subscriber exists.